The lookup of the user's default browser is wrong. It returns whichever browser the system lists first among those that can open a web link, even when the user has chosen a different default or has chosen none. Callers then treat that arbitrary browser as the user's choice. The lookup should report the browser the user actually set as default. It should return nothing when no default is set or when the default is not enabled and exported.

Right now getDefaultBrowser builds a VIEW intent for COMMON_BROWSE_URL and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It takes the first result whose activityInfo is enabled and exported. MATCH_DEFAULT_ONLY only filters to activities that accept implicit intents, and the list order says nothing about the user's preference, so the "default" is really just the first capable browser. To learn the real default I call resolveActivity with the same flag, using the ResolveInfoFlags overload on TIRAMISU and later and the int overload below that. When several browsers are installed and none is chosen, resolveActivity probably gives back the system chooser or resolver. Its package won't match any browser in the query list, so the function returns null, which is what I want.

I could return resolveActivity's package directly, but I still check its enabled and exported state. So I keep the query list and look for the entry whose packageName equals the resolved package and which is enabled and exported. I also update the comment to match. Tests should cover three cases: a set default that comes later in the query order, no default with multiple browsers giving null, and a default that is disabled or not exported giving null. Callers that relied on always getting a browser may need a look.